Clearing all saved data through the bookmarks store's "delete everything" operation leaves the bookmark entries behind. Only news items, lead items and bylines get wiped, for every key. Anyone calling it to reset the store, for example on sign-out or when clearing data, ends up with bookmarks that point at content that no longer exists. Another problem is that one step of this clear-all runs blocking on the caller's thread, unlike its siblings, so it cannot safely be awaited from coroutine code. The wanted outcome is that clearing everything removes bookmarks too, and that every step of it suspends like the other operations.

Right now `deleteAll()` in `BookmarksDao` is a suspend function that calls `dbDeleteAll()`, `dbDeleteAllLeadItems()` and `dbDeleteAllBylines()`. Its comment says outright that bookmark rows are not cleared. In `BookmarksDao_Impl`, `dbDeleteAll()` is the odd one out. It is a plain blocking method that calls `__db.assertNotSuspendingTransaction()`, then runs the prepared "DELETE FROM" statement inside begin/setSuccessful/end and releases it. The lead-item and byline deletes instead go through `CoroutinesRoom.execute(__db, true, ...)` with a `Continuation`. So a suspending `deleteAll` does blocking I/O on whatever thread it happens to be on, and that blocking call would fail its assertion if `deleteAll` were ever wrapped in a suspending transaction.

The fix has two parts. First, I make `dbDeleteAll` a suspend function in the abstract DAO. The generated implementation then takes a `Continuation<? super Unit>`, runs the same statement inside a `Callable<Unit>` through `CoroutinesRoom.execute`, and returns `Unit.INSTANCE` after marking the transaction successful. The assertion goes away because Room's coroutine path handles threading. Second, I add a suspend query that deletes everything from the bookmarks table. It gets its own `SharedSQLiteStatement` field, created in the constructor with "DELETE FROM bookmarks", and its method follows the same execute/acquire/release pattern as the byline delete. In `deleteAll` I call it first, before the news item delete, and I update the comment to say all four kinds of rows are cleared for every key.

I could have folded the bookmark delete into the existing news-item statement, or written a multi-statement query. Keeping one statement per table matches how lead items and bylines are already handled and keeps each generated method trivial.

Each delete still runs in its own transaction, so `deleteAll` as a whole is not atomic. A failure partway through could leave some tables cleared and others not. That is how it already behaves, and I'm not changing it here. Callers of `dbDeleteAll()` outside `deleteAll` probably exist and now need to be in a coroutine, so they need a look. A test should insert bookmarks, news items, lead items and bylines under several keys, call `deleteAll()`, and assert that every table is empty. It should also call `dbDeleteAll()` from a coroutine to confirm it no longer blocks the caller's thread.